On the staff search screens in mail person selection, running a second search does not replace the earlier results correctly. A refresh can leave the list empty, so the user cannot pick from what they just searched for. Each new search should show only its own results, and those rows should be selectable.

Right now setUI appends the incoming datas to mDatas and then calls setUpAdapter. When the adapter already exists and stautus is refresh, that branch stops the animation, ends the refresh spinner and then clears mDatas. Because the clear runs after the append, a new search ends up with an empty list. The sibling search activity has the same ordering. The fix is to clear mDatas at the top of setUI when stautus == refresh, before the append, and to drop the clear from setUpAdapter's refresh branch. The loadMore path keeps appending as before.

There is a second issue. MailSearchPersonAdapter copies the list into the base adapter's own items at construction, so later changes to mDatas would not show up. It needs to read from mLists through getItems, and MailItemsAdapter's getItem and getItemCount need to go through getItems. A test should search twice, check that the second search's row is shown, tick it, and confirm that exactly one head entry is selected on both search screens.